The subtitle-language choice is read from PrefsHelper while related user state, such as watched episodes, lives in UserManager. The video view should read CHOOSE_SUBTITLE_LANGUAGE from the same user-level store so the selected subtitle language is honoured consistently.

Right now findSubtitleCrt reads CHOOSE_SUBTITLE_LANGUAGE through PrefsHelper.instance.getString. It then picks the first textCrtArr entry whose langCode matches. If the value is empty or nothing matches, it falls back to building an entry from the video's current-language fields. The sibling view already saves watched episodes through UserManager.instance, and the surrounding refactor keeps that call on UserManager. So this lookup should use UserManager.instance.getString with the same key. The PrefsHelper import then goes away.

The matching logic and the fallback stay untouched. Only the source of the string changes. I still need to check two things. Whatever writes CHOOSE_SUBTITLE_LANGUAGE must write it through UserManager too, or the read will always come back empty. And UserManager's getString probably needs to return a non-null empty string by default, since isNotEmpty is called directly on the result. A test should set the language through UserManager and assert that the matching textCrt is chosen. It should also cover that an unset value falls back to the default entry.